The user ID of the logged-in user is looked up through several different accessor chains across the app. WorkUploadTask uses its own chain for this. All callers should read the logged-in user's ID from one consistent source, so that it comes out the same everywhere.

Both WorkUploadTask constructors pass the current user's ID to BaseUploadTask as a string. They build it by appending "" to getUserInfo().getUserId(), reached through getLoginFactory().getUserFactory(). Other classes reach it in other ways. NewUserHomePageActivity goes through getUserFactory().getUserManager(). The gift fragments, CommentPanel and EmojisPreviewActivity call getLoginFactory().getUserInfo() directly. The user ID is being unified under getLoginFactory().getLoginManager(), and this class needs to follow.

I'll route both constructors through getLoginManager().getUserInfo().getUserId() and keep the "" concatenation, so the value stays a String. Elsewhere callers will use getLoginManager().getUserId() directly. Whether that accessor returns the same value as the getUserInfo() path still needs a look. The remaining arguments and field assignments stay as they are. Other files not yet converted need the same switch, and the old getUserFactory path may become unused. A test should check that the task's user ID equals the login manager's user ID as a string.